Across the app, many activities have a method called applyWindowInsets that does something unrelated to window insets. In the share screen it builds and shows the share sheet. That misleads readers and makes callers hard to follow. Each such method should carry a name that says what it actually does.

In the share activity, the method named applyWindowInsets makes binding.layoutShare visible. It then asks the PackageManager which targets can handle the share intent, and its doc comment says it closes the activity if none of the main targets exist. It has nothing to do with insets. It is called from three places: from the shouldShowShareChooser branch, and from the two static access helpers that run after the image file loads or fails to load. The failure path prints the stack trace and then still shows the sheet.

I'll rename it showShareTargets and update all three call sites. Behaviour does not change. Other classes share the same misleading name, and each gets its own descriptive name: loadOfferTypes, loadLovedOffers, readUserExtra and so on. I'm not picking one shared name, because each method does something different. I still need to check that nothing else, such as reflection or XML, refers to the old name in this activity. A test should show that both the success and error callbacks still make the share layout visible.